The key handling in PagedMenu and the other menus compares key codes against bare numbers such as 6, 1 and 8. No one can tell which key each number means without looking it up. The checks should read as the standard MIDP game actions, and what they do should stay the same.

Right now PagedMenu's key handler compares keyCode to literal 6, 1 and 8, with comments calling them down, up and fire. In MIDP those values are Canvas.DOWN, Canvas.UP and Canvas.FIRE. GameMenu and InGameMenu do the same thing, and they also use 2 and 5 for LEFT and RIGHT. The numbers are correct, but they hide what each branch is for. Swapping one for a wrong number would look fine in review.

I'll import javax.microedition.lcdui.Canvas and use its named constants. I won't add a local table of key names, because MIDP already defines these. They are compile-time constants, so behaviour stays the same. The soft-key checks through KeyCodes stay as they are. The dialog null check after dereferencing dialog.mode looks odd, but it is outside this change. A test should only confirm that down, up and fire still trigger the same paging and advance paths.